The weekly cleanup check in CollectRecordRepo compares elapsed time against the bare literal 604800000L. A reader cannot tell at a glance that this means seven days. It should say "one week" in readable terms, matching the cleanup of other magic numbers across the codebase, with no change in behaviour.

The cleanup logic takes the interval since lastClearDataTime from System.currentTimeMillis(). When that interval is greater than 604800000L, it logs and deletes records older than 372 days, counted from the start of today. The comment says "more than 7 days", but the literal only means that if someone does the arithmetic. A typo in a number that long would be easy to miss. The same sweep is replacing 3600000L with an hour constant and raw key and result codes with their framework names in other places, so this check should follow the same style.

I'll use the Android framework's DateUtils.WEEK_IN_MILLIS and add its import. I'm not defining a local constant or writing a multiplication, because the framework name already says exactly what is meant and equals the same seven-day value. The strict greater-than comparison stays as it is, so an interval of exactly one week still doesn't trigger. The log text, which still says "more than one day", is left alone here. A test should confirm that cleanup runs just past one week and not at or below it.